The station-filter test in WorkOrderManagerTest clicks the filter panel's confirm button straight through performClick. Other tests in the suite now run on a small-screen configuration and tap controls the way a user would. This test should do the same: bring the station field into view and confirm with a real tap. That way it fails if those controls are offscreen or unreachable on a small screen.

Right now the filter test waits for the dropdown to become visible, gets the panel with TroubleManagerTest.filterPanel, picks "河西变电站" through TroubleManagerTest.pickStation, and then calls performClick on btn_confirm. performClick ignores layout entirely. It still fires on a view that is scrolled out of the panel or clipped, so the test can pass when a real user could not reach the button. The details test in the same package has already moved from the old click helper to WorkOrderSteps.tap and is pinned to w360dp-h640dp, where fitting everything on screen is a real concern.

To line this test up, I want to call WorkOrderSteps.inSight on tv_station before picking the station, so the field is scrolled into the visible area first. Then I replace performClick on the confirm button with tap. I'm assuming both helpers exist, or are being added, in WorkOrderSteps, and that tap refuses views that aren't actually shown; I should check that. I'm not touching pickStation, since it is shared with TroubleManagerTest. The assertions stay as they are: the adapter settles on exactly 2 rows (the electrical test and the inspection route) within 10000 ms.